Several listeners hide or show views with bare numbers passed to setVisibility, such as 8 for gone and 0 for visible. Their comments exist mainly to explain these numbers. The code should state its intent directly, so readers do not need the comments or Android's values to follow it.

Right now MoreAppsHideAnimator's onAnimationEnd calls setVisibility(8) on the view returned by MoreAppsActivity.getLoadingView. Its class comment adds "8 is GONE" to explain the literal. The sibling animators and the search and category content listeners follow the same pattern, with 8 and 0 throughout. In the category listener, a visibility check compares against 0. Behaviour is fine; the problem is readability. I will use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View, and drop the comment fragments that only decoded the numbers. A shared helper or a local constant would add indirection when the platform already names these values.

The constants have the same values, so runtime behaviour stays identical. The riskiest spot is the comparison in the category listener: != 0 must become != View.VISIBLE, not GONE. A test can check that each animator's onAnimationEnd leaves its target view GONE. Other files probably use the same literals and need a look.